The invite screen's click handler uses misleading local names: `phoneEdit` holds a plain phone number string rather than an edit widget, and `children` holds a single child id rather than a collection. Rename them so the code reads correctly. The handler's behaviour must not change. This matters because similar naming cleanups are under way in other screens and misread names invite mistakes.

In `invitedBtnClicked`, the text from `phoneInput` goes into a local called `phoneEdit`, which reads like the EditText itself. A `Long` named `children` holds either -1 or the id from `getUserChildren().getId()`. Both names mislead. `phone` and `childId` say what the values are. This is a pure rename: the empty check with `StringUtils.isEmpty`, the log message, the loading prompt, the -1 sentinel when `getUserChildren()` is null, and the `AccountApiManager.invite` call all keep their order and arguments. Only the identifiers change.

I am keeping the field `phoneInput` and the method names as they are, because they may be referenced elsewhere. Renaming locals is contained and carries no risk. The sibling InvitesActivity gets the same `phone` rename so the two screens read alike. There is no new behaviour to test. At most, a check should confirm that `invite` still receives the phone text, the role, -1 or the child id, and the uid, in that order.